Opening a screen on top of the current activity goes through several near-identical helpers: openFragment from different packages, showFragment and navigateToFragment. Each has slightly different parameter names. Call sites should all use one shared helper, so the behaviour stays predictable and the duplicates can be retired.

In this checkout fragment, when the wallet balance is short and there is no pending top-up, the code calls requireActivity().openFragment(...) imported from extensions to push TopupFragment with source CAFE_MESRA and minimumAmount set to amountTopup. Elsewhere the same job is done by ui.openFragment, navigation.openFragment, app.ui.showFragment (newFragment/withBackStack) and navigation.navigateToFragment. The repetition is the problem: callers pick a helper by accident of imports, and the argument names differ.

I am standardising on extensions.addFragment, with parameters fragment and addToBackStack, so named arguments like fragment = stay valid here. It needs only the import swap and the call rename. The pending-top-up dialog branch and the early return before it stay as they are. I still need to confirm that addFragment's default for addToBackStack and its transaction type (add vs replace) match what openFragment did, because a mismatch would change back navigation from the top-up screen. A test should check that pressing back from TopupFragment returns to checkout, and that the CAFE_MESRA source and minimum amount still reach the top-up screen. The other callers across the project move over in the same pass.